Column widths in the time zone tree table are hard-coded pixel numbers, and so are other layout sizes and style names across the GUI. Because of this, the look is hard to tune consistently. These values should live in one shared place so all screens draw on the same definitions.

Right now the TimezoneTreeTable constructor sets the area column to 130 and the country column to 300 as bare literals. Other screens do the same thing. The network combo box and text fields use 250, the menu column is 200, the vertical separator is 5, and the MVS LAN IPv4 field is 200. Style names like "textfield-input-incorrect" are also repeated as strings. Nothing ties these values together, so changing a width means hunting for every copy of it. I'm moving the sizes into a common LayoutSize holder in the gui.common package, next to a style-name holder, and the table will read its column widths from there. I'm not switching to CSS or relative widths, because that would change how the page renders, and this refactor should not change it.

The constants need to carry exactly 130 and 300 so the table renders the same way. They also need a type that setColumnWidth accepts, which is int. I still need to check that no other code depends on these widths. A simple test would build the tree table and assert the column widths are still 130 and 300.